The review-offer test only checks that the in-app review dialog appears on the tenth return to the app. It never checks that the dialog is usable. The Rate and Send buttons should be large enough to tap comfortably. The title, question, rating and buttons should appear in a sensible top-to-bottom order, so a layout regression is caught.

In ReviewOfferTest, the tenth launch currently waits with awaitTimed until offered(tenth.get()) returns something, and then the test ends. A PopInReviewDialog whose buttons shrink below a usable touch size, or whose views overlap or reorder, would still pass. I want the wait to hand back the dialog's root view, offered(...)?.view, so the test can inspect the real laid-out hierarchy. For R.id.btn_rate and R.id.btn_send, I'll assert that the height is at least 48 dp, converting with displayMetrics.density. I'll measure through the shared tappable helper rather than the raw view height. That way the check probably covers the effective touch area and not just the drawn bounds, though I still need to confirm what tappable returns.

For order, I'll take each view's window y-coordinate from getLocationInWindow for tv_title, tv_txt, rating and btn_hate_it. The tops must already be sorted and all distinct, so two views sharing a top counts as overlap. The assertion message carries the list so a failure shows the actual positions. The only other changes are the tappable and assertTrue imports.